The coin store and the purchase flow have no shared way to talk to the server. Screens cannot ask which coin packages are sold in the user's country, and a completed Play purchase cannot be sent for server verification. Both calls should be available in one place so the store can list packages and purchases get confirmed.

Today the repository exposes only getActionTokenSettings, which passes an empty map straight to the API. I need two more entry points. The first fetches the credit packages for a country and a package type such as "coin" through getRichPackagesAvailable. That endpoint also takes the app name, which I read from R.string.app_name through TwineApplication. The query map carries country_code and type. The screens that use this list bind it straight to views, so I compose it with SchedulerUtils.ioToMain() here rather than make every caller remember to do it. The doc comment should say that results arrive on the main thread.

The second entry point, verifyTransaction, just forwards a map to verifyTransactions and returns a Completable with no scheduler attached. Its caller, IapProcessJob, runs off the UI and chooses BackgroundScheduler.io() itself, so forcing the main thread there would be wrong. The country code will probably come from the new PreferenceStore value, which is "" until it is known, so it is worth checking how the server treats an empty code. A test should confirm that the package query contains both keys and that results are delivered on the main thread.